The drawing canvas wrapper exposes its operations as single letters, l(), g(), f() and e(), and its wrapped Android canvas as a field named a. Painter code that mirrors vectors for right-to-left layouts reads as noise. The names should say what each operation does.

DrawCanvas holds an android.graphics.Canvas in a field a. Its methods do simple delegation: l() saves, g() restores, f(dx, dy) translates, and e() scales by (-1, 1) to mirror left to right. The header comment is the only place that explains this. Callers such as VectorPainter's RTL mirroring sequence and VectorImage's layer drawing reach into these letters. So the sequence translate to the pivot, mirror, translate back is hard to follow. That is worse because VectorImage also has its own e(...) with an unrelated meaning. I rename to save(), restore(), translate(), mirrorHorizontally() and nativeCanvas. I leave the behaviour unchanged rather than, say, adding a combined mirror-about-pivot helper, so the edit stays a pure rename.

The field and every method are public, so every caller has to move at the same time. That includes VectorImage's use of .a for saveLayer and the painter's comments that mention e(). Other callers probably exist and still need a check. Any test only needs to show that mirroring about pivot (50, 20) still produces the same canvas matrix.